Our service classes are full of explicit casts on DAO lookups, for example casting the result of the nómina DAO's getOneById to NominaDto before assigning it. The lookups already return the right DTO type, so these casts add noise, invite compiler warnings, and obscure the code. We want these redundant casts gone, with no change in behaviour.

In IngresoService, three places fetch the nómina linked to an ingreso when getNominaId() is positive, and each casts the result of empresaContext.nominaDao().getOneById(...) to NominaDto. One of those places also asserts the result is not null. If getOneById on that DAO is typed to return NominaDto, probably through a generic catalog DAO parameterised on the DTO, then the cast is redundant. I drop it and assign directly. The null assertion, the positive-id guard and the assignment targets all stay as they are. Runtime behaviour does not change, because a cast to the declared return type can never fail.

I still need to confirm that nominaDao() really is typed so that getOneById returns NominaDto. If it is raw, removing the cast breaks compilation. The same cleanup touches other services and DAOs, such as ingreso, cobro and almacén lookups, so the pattern matches across the codebase. No new test is needed. A successful compile plus the existing tests covering these ingreso paths show nothing changed.